The comic detail screen no longer builds against the current APIs of the sheets, view models, intents and purchase models it uses. Several of those were renamed or reshaped, and the screen still calls the old listener types, setter methods, parameter names and field names. I want the screen to compile again with the same behaviour as before. The more-menu must still close before its action runs. Top-up success must still refresh the page. The purchase, promotion, review, bookmark and AI-chat flows must still receive the same values. Users should notice no difference.

Right now this activity is written against interfaces that have since moved. The more-menu builds an anonymous MenuListBottomSheetDialogFragment.OnOptionItemClickListener that dismisses the sheet and then calls viewModel.onMoreMenuItemClick. The top-up flow implements TopUpStoreBottomSheet.Listener with onTopUpSuccess. The add-to-library and purchase sheets are wired through setListener calls. The bookmark prompt hands the whole storyBookmark to onReadBookmarkConfirmed. The review flow collects a profileInfo property. The purchase sheet is built from PurchaseChapterInfo and PurchasePackageInfo using field names that no longer exist. Every one of these is a mismatch with the current declarations. None of it is a logic change.

For the menu, a dedicated listener class, MoreMenuOptionClickListener, already exists. It takes the dialog and the activity and implements MenuListBottomSheetAdapter.OnOptionItemClickListener, which is probably the type the setter now expects. It is private to its file, so I can't use it from here. I'd rather widen it to internal and pass it the sheet and this activity than rebuild another anonymous object against the adapter's interface. That keeps one implementation of the dismiss-then-act ordering. I still need to confirm that its body really dismisses first and then forwards the key to onMoreMenuItemClick, and that it can reach the view model through the activity. I'll keep the comment about why the sheet is dismissed first next to the call site.

The rest is renaming, with care over meaning. The listeners on TopUpStoreBottomSheet become TopUpStoreListener with onPurchaseSuccess, which still calls viewModel.refresh(). ModalBottomSheetDialogFragment and ConfirmPurchaseChapterBottomSheet take a listener property instead of setListener. reviewViewModel.getProfileInfo() replaces profileInfo, and the collect loop still ignores the value. Other parameters are renamed: myReviewInfoModel on the rating dialog, message on ErrorBottomSheetDialogFragment, and model on PurchaseChapterPromotionBottomSheet.newInstance. PurchaseChapterPromotionBundle now takes coverImageUrl and chapterCount.

In the purchase mapping, the discounted coin price goes to qty and the pre-discount price to fullPrice. discountPercentage and numOfChapter take the percent and count. contentID, contentImg, supportType, writerId, groupId and isEnd map to storyId, coverUrl, priceType, writerUserId, category and isBookCompleted. groupTitle maps to storyName but still carries the "comic chapter" string. That naming looks odd, and I want a look at how the sheet displays storyName. The new isCoinOnly and isEarlyAccess fields must be supplied, and I'm passing null. I should check that null means "not applicable" there, not a default that changes what the sheet shows.

Some edge cases need attention. onReadBookmarkedChapterConfirmed now takes a chapter id string. I'm passing storyBookmark?.chapterId?.toString(), so a missing bookmark or chapter id arrives as null, and the view model has to handle that the way it handled a null bookmark before. AiCharacterChatActivity.createIntent now has chatId and characterName in place of storyId and chapterNumeric. All four are null here, so I'm only relying on the new nulls being acceptable, not on any positional equivalence.

Beyond this file, the only other change is MoreMenuOptionClickListener's visibility. The project build is the first check. After that, tests should pin down a few things. Choosing a more-menu item dismisses the sheet before the view model receives the key. Top-up success triggers a refresh. The confirm-purchase sheet receives coinAfterDiscount as qty and coinBeforeDiscount as fullPrice. Confirming the new-chapter prompt with a null bookmark passes null without crashing.